Every tile button in the user account window repeats the same click boilerplate around its one real action: it overrides the left-click handler, calls the parent, wraps the action in a try block and catches the runtime's two error types. Other windows' buttons are moving to a shared base that handles this once. The account tiles should follow the same pattern, so each tile states only what it does. Behaviour must stay the same: the same child windows open with the same parameters, and errors are still reported through the runtime's usual error path.

Each tile class in the account window already gets its name, French and English labels and grid column and row from a constructor. BTN_USER_PHOTO is at 0,1 and BTN_TEST_SDCARD is at 2,5. Yet each class still overrides clicSurBoutonGauche, calls super.clicSurBoutonGauche(), and wraps its action in try with a catch of WDErreurNonFatale | WDException that calls e.catch_GEN(). For most tiles the action is a single WDAPIFenetre_Commun.ouvreFille call. That means eleven lines of scaffolding around one line of intent, copied across close to twenty classes, and any slip in one copy would go unnoticed.

The buttons in the other windows are being rebuilt on GWDBTN_Hub. A subclass there supplies only a constructor and, when it has an action, a package-private fWD_clic. The repeated statClic call, the parent call and the catch go away from those subclasses, so the base class probably owns them now. I want the account tiles to use the same hook. Each override becomes void fWD_clic() holding only the action. The comments that explain intent stay, such as the photo stored under the directory id, type 0 for the general conditions, and the FTP or HTTP choice for the APK update.

I could keep clicSurBoutonGauche and only factor the catch into a helper. That still leaves a public override and a super call in every class, and it would not match the other windows. Using fWD_clic keeps a single convention everywhere. The cost is that the tile base class, whose declaration sits elsewhere, must declare a fWD_clic that subclasses can override. Its own clicSurBoutonGauche must call the parent, then call fWD_clic inside the same try/catch with catch_GEN. I still need to check that. I also need to check whether the tile base calls fWD_statClic. These tiles did not call it before, and the Hub buttons did, so I must not add click statistics to them by accident.

The visibility and the exceptions need care. fWD_clic is package-private, so the base must sit in the same package and must not declare the method public, or the overrides will not compile. The bodies call ouvreFille, ouvre and the web-service invoquerMethode. If WDErreurNonFatale or WDException are checked exceptions, the base method's throws clause has to cover them. Otherwise the handling happens entirely in the base's catch. Once the catches leave this file, its imports of those two exception classes are no longer used, and I remove them. BTN_WIDGET keeps its branch: if requestPinWidget() returns false, it still shows the bilingual "not compatible" message through fWD_erreur. BTN_SN_CODE_VALIDATION keeps both of its opDiff("") guards exactly as they are.

The tiles that previously had no real click logic still need a check. If any tile has no fWD_clic, the base has to supply an empty default so that a click on it does nothing and does not fail. The other changed files show Hub buttons such as BTN_ABANDON with no fWD_clic at all, so the base default probably follows the same idea. I will confirm that for the tile base too.

A test should click several tiles and check that the expected child window opens with the same parameters as before. Examples are FEN_BACKUP with false, FEN_SIGNATURE with 0, and FEN_INSTALL_APK with its integer chosen from vWD_gbMajApkFTPS. The test should also force an exception inside a fWD_clic and check that it still reaches catch_GEN instead of escaping the UI thread. Last, it should show the widget error message when pinning is refused.